When an upload started from the gallery finishes, the completion is being handled twice: once by the upload path that already records the result (the row and file id, after any video processing), and again in the adapter's completion callback before listeners are told. This duplicated handling can double-apply or race row updates. Completion should be handled once, and listeners should simply be notified.

Right now the adapter's onFileUploadCompleted hands everything to handleFileUploadCompleted with galleryModel. That method may hold completion back for video processing. Its continuation then calls setCompleteStatus and only after that tells the context or onFileUploadInProgress, and it does so only when customFileUploadCallBack is null. Other parts of this change make uploadFileWithExecutor take in the result itself, both the row status and the file id, after any video processing. So if the callback keeps doing that work, it repeats it. setCompleteStatus runs a second time, and the video delay is probably applied twice or timed against stale state.

The callback should be reduced to notification. I keep the existing dispatch rule as it is: when customFileUploadCallBack is null, prefer the context if it implements FileUploadService.OnFileUploadInProgress, otherwise fall back to onFileUploadInProgress. The comment changes to say who now owns the result. I also need to check whether handleFileUploadCompleted still has other callers, and remove it if it has none. A test should start an upload and check three things: the row's status and file id are set exactly once, the listener fires once, and for videos the listener fires only after processing is done. It should also confirm that the listener is not called when customFileUploadCallBack is set.